EventObserver is declared as an observer of Event<? extends T>, so it cannot be passed where a LiveData<Event<T>> expects an Observer<Event<T>>. Callers end up needing casts or workarounds. The observer should plug straight into such LiveData with its plain type parameter.

Right now EventObserver<T> implements Observer<Event<? extends T>>, and onChanged takes a nullable Event<? extends T>. When a LiveData<Event<T>> calls observe, it asks for an observer whose type is Event<T> or a supertype of it. An observer typed on the wildcard does not match that exactly, so call sites probably fail to compile or need an unchecked cast. The fix I want is to declare the observer over Event<T> and make onChanged's parameter Event<T> to match. The null check on t stays as it is, and the action is still only called for content that has not been handled. The constructor still takes a Function1<? super T, Unit> and casts it to Function1<T, Unit>. That is fine, because contravariance on the action does not touch the observer's own type.

The other way would be to change every observe call site to add casts, but that pushes the same awkward type onto each caller. Some callers may have relied on the wildcard, for example by passing a LiveData of a subtype's Event. Those call sites still need a look and may need their type arguments adjusted. A test should check that a LiveData<Event<T>> accepts the observer without a cast, and that the action runs once per event and not again after the event has been handled.